The constructor parameters of `Data` have vague, numbered names (fileName1, path1, featureName1, fileName2, sequenceInfo, …) that don't say what each argument is. Callers can easily pass values in the wrong slot. The parameters should be named for what they really carry.

Both `Data` constructors build a `DataItem` array of `numItems` entries. They then start a `RunData` thread, forwarding either three or seven strings in order. The numbered names suggest two parallel file/path/feature triples plus a sequence string. Going by what the values are used for, they are really a file path, a short name, a device, and then language, country, user info and component type. Those meanings are what I'll use as names, since the numbered scheme actively misleads.

This is a pure rename. Argument order, arity and the forwarding to `RunData` stay identical, so existing callers keep compiling and behave the same. I'll keep the two overloads rather than merge them. The rename ripples beyond this file, though. `RunData`'s constructor parameters and fields should probably carry the same names for consistency, and that still needs a look. I'll also check call sites to confirm they really pass values in this order. No behavioural test is needed beyond confirming the project builds and that `RunData` receives the arguments in the same positions.